In IconAnimation's onAnimationUpdate, the animated value is held in a one-letter local, `f`. That makes the scale and alpha math harder to read at a glance. The variable should get a descriptive name, and the animation's behaviour must stay exactly the same.

onAnimationUpdate reads the animator's current value into a float named `f`. It then uses it twice. First it computes a scale of 0.6 plus 0.4 times that value, which sets inset bounds centred on `bounds`. Second it multiplies `alpha` by it for the drawable's alpha, then invalidates `label`. The single letter says nothing about what the value means. A reader has to infer that it runs as a fraction from zero toward one to see why the icon grows from 60% size and fades in.

I'm renaming it to `fraction`. Only the local changes. The arithmetic, the rounding with Math.round, and the setBounds and setAlpha calls stay identical, so behaviour cannot shift. Both uses are inside this method, so nothing outside needs updating. A test isn't really needed for a pure rename. If one exists, it would still check that at the animator's start and end values the bounds and alpha come out as before.